Several Robolectric job tests each carry their own private copy of a helper that searches a fragment manager tree, including child managers, for a visible fragment of a given type. Some copies return the fragment, some a Boolean, and one is named find. A single shared helper is wanted so the lookup behaves the same in every test and fixes land in one place.

In BrandsJobTest there is a private shown(fm, type) that walks fm.fragments and returns the first fragment that is both an instance of type and visible. If a fragment does not match, it recurses into that fragment's childFragmentManager. Almost the same function is duplicated in SearchJobTest, FilterJobTest and FavoritesJobTest (where it is called find). HelpJobTest and PushJobTest have a variant that returns a Boolean. A top-level shown with the nullable-Fragment form already sits in a test file in the ru.velvovex.android.presentation.basket package. I delete that one too, leave a single copy in the ru.velvovex.android.presentation.basket package, and have every test import ru.velvovex.android.presentation.basket.shown. Putting it in a separate testing utility would also work, but reusing the existing signature means less churn.

For BrandsJobTest this means deleting the private copy, dropping the Fragment and FragmentManager imports it needed, and adding the import. Call sites stay the same because the signature and return type match. The Boolean callers have to change to compare with null. Tests that still use FragmentManager elsewhere, such as FilterJobTest's sheet helper, keep that import. The existing job tests passing unchanged is the check that the shared lookup matches the old behaviour.